Linked render controls pass on flags incorrectly. The set of flags forwarded to the other controls in a link group is gated by the source's field mask, not by its flags mask. So flags that actually changed can be dropped, and unrelated ones can be passed along. Flag propagation should follow the flags that were actually set.

In renderParamsChanged, each receiving control gets a clone whose Mask is the group's linked Mask ANDed with the incoming Mask. FlagsMask is built the same way, but from the group's FlagsMask ANDed with the incoming Mask. The comment even admits that flags go through only when the source's Mask has matching bits. Mask and FlagsMask are different bit spaces, so this mixes unrelated bits. A flag change whose FlagsMask bit has no counterpart in Mask is lost. A field change can also let a stale flag bit through. The fix is to intersect the group's FlagsMask with the incoming FlagsMask, mirroring the Mask line.

The nothing-to-send check on Mask and FlagsMask stays as it is. The Sides and ZoomAdjusted subclasses copy the same line, so they need the same correction. A test should pin down this case: link a group on a flag only, with Mask zero, then set that flag on one control with only FlagsMask set, and check that the other control receives it. It should also check that a flag outside the linked FlagsMask is not forwarded.